When adding a simple report fails, the user is sent back to the privileges screen with the error, not the simple reports screen they were working in. Failures should return them to the simple reports listing with the error shown, so they keep their context and can retry.

In SimpleReportAddAction, the catch block around the save puts the exception message into the session attribute "errors". It then calls PrivilegesAction.display(request, response, true) and returns. That render call belongs to the security module's privileges page, so the error appears on an unrelated screen. It is probably a copy-paste leftover from the privileges actions. SimpleReportDeleteAction has the same catch block, so I'll fix both the same way.

The fix is to call SimpleReportsAction.display(request, response, true) instead, keeping the same arguments and the same session error attribute. That class sits in this package, so it needs no import. The PrivilegesAction import then becomes unused and can go. I'm assuming SimpleReportsAction.display has the same signature and reads "errors" from the session the same way; I still need to confirm that. A test should force the DAO call to throw and check that the simple reports view is rendered with the error message, not the privileges view.